The test fixture in MapPoiCacheRulesTest builds the map config by passing a mixed list of coordinates. The builder now takes the GD and GG coordinates as separate inputs, so the fixture is out of date and should be updated to supply each coordinate on its own.

The `cache(boolean oversea)` helper fills an `ArrayList` with a GD point (31.2, 121.4) and a GG point (1.3, 103.8). It hands that list to `buildCoordinateItemList` on `HotelDetailMapConfigBuilder`. The builder now exposes dedicated setters for the GD and GG coordinates, `buildGDCoordinate` and `buildGGCoordinate`, so the fixture should use them. That ties each coordinate to its own slot instead of leaving the code under test to pick it out of a list by type. I'll keep the same `point(...)` calls and the same values so the cache rules are exercised with identical data. Only the way the coordinates reach the builder changes.

The `List`/`ArrayList` imports may become unused in this file and need a look. `buildIsOversea(oversea)` stays as it is. The tests still need to show that the oversea and domestic variants of the cache behave the same with the split coordinates as they did with the list. Any rules that read coordinates from the config probably need checking, to confirm they read the new fields.